The company job-fair list fragment talks to the OkHttpUtils library through single-letter calls like OkHttpUtils.j().a(this) and chained .a(...). These are unreadable and no longer match the library's descriptive API. They should use the library's real names, so the fragment reads clearly and builds the same way as its sibling fragments.

In this fragment, releaseResources cancels pending requests with OkHttpUtils.j().a(this). The job-fair load builds its request from RequestFactory.userRequest(ApiUrls.companyJobFair) and chains .a(this), then .a(...) for currentPage, pageSize and id, then .a(callback). Because one name, a, covers tagging, params and execution, the call site is hard to read. It also no longer lines up with the library's named methods, which the sibling fragments (the non-RV job-fair list, position list, office, company list) are switching to at the same time.

I'll change this to getInstance().cancelTag(this), and chain tag(this), params(...) and execute(callback). The handlers stay as they are, and so do the tag, which is still the fragment, and the three parameter keys and values. No import changes seem needed here, because the file doesn't name the request types directly. It still needs a look that RequestFactory.userRequest returns a type exposing tag, params and execute. The check worth pinning down is that leaving the fragment still cancels its in-flight request, and that paging sends the same parameters.